Two token-refresh tests in NFOAPITest repeat the same block. Each one fires a push-setting edit and then a main-init request while the token is stale, releases the refresh once both are queued, and waits for both results. Only the assertions after that differ: one test expects both calls to succeed, the other expects the refresh to fail for both. The repetition makes it easy for the two tests to drift apart. The wanted outcome is that the shared request-and-wait sequence lives in one place. Test behaviour and assertions stay as they are.

Right now refreshesTokenFirstAndReplaysCallsQueuedMeanwhile and the failure-path test after it contain the same eight lines. Each builds an NFOAPI for NFOAPIVoidResult with CRYPTTYPE.ENC and requests "/conf/pushactive/edit/". Each then builds a second NFOAPI for NFOV5MainInitResult and requests "/v5/main/init/". Each counts down the secondQueued latch so the fake server's refresh can answer, then calls FakeAppServer.await on both results' done latches. The tests differ only in how they set up the server and in what they assert: 0/0 in the first, 2001 and NFOAPI_ERROR in the second. The duplication is plain, and it is the part whose ordering matters most. The second request has to be queued before the latch is released, or the test stops exercising the "queued meanwhile" path.

I'll pull that sequence into a private static helper, requestBothWhileRefreshing. It takes the two Result objects and the latch. The callers keep creating the Result instances because they read errorCode from them afterward. The helper doesn't return anything and throws Exception, like the tests do. I'm keeping the order exactly as it is: first request, second request, countDown, then the two awaits. Moving the countDown or merging the awaits could change timing against the refresh the fake server is holding. A broader fixture, such as a parameterised test or a @Before, would also have to absorb the different mPref and server setup. That hides more than it saves for two callers, so a narrow helper with a short javadoc saying what it does fits better.

I'll check a few edge cases. The helper is static, so it can't touch mPref or other instance state. It doesn't need to, because RuntimeEnvironment.getApplication() is static too. The generic types stay fixed to NFOAPIVoidResult and NFOV5MainInitResult. Both tests use those types, and the first test's comment about each call being parsed into its own result class depends on that. The error-code assertions remain in each test right after the helper call.

The login activity tests get the same treatment, with their repeated open-terms setup extracted into a helper. There is no production change here. The test to verify is the existing pair. Both must still pass with unchanged assertions, and the refresh still has to answer only after both calls are queued.